The splash screen's loading dialog is held in a field named `sweetAlertDialog`, but it is a plain `ProgressDialog`, not a SweetAlert dialog. The name misleads anyone reading or changing the channel-fetching code into thinking a third-party dialog library is involved. The field should be named for what it actually is, so the show and dismiss calls in the fetch flow read clearly. Behaviour must not change: the same "Fetching" / "Please Wait..." dialog appears and is dismissed on success, on a JSON parse failure, on an empty or "0" response, and on a network error.

In `splashActivity`, `setChannelUrl()` shows a non-cancelable `ProgressDialog` titled "Fetching" with the message "Please Wait...". It then posts a Volley `StringRequest` to fetch the channel. The dialog is stored in a field called `sweetAlertDialog`, which is probably left over from an earlier idea of using a SweetAlert-style dialog. The field's type is `ProgressDialog`. The listener dismisses it in four places: right away on a non-empty, non-"0" response; again in the `JSONException` catch; in the else branch after an `isShowing()` check; and in `onErrorResponse` after the same check.

The fix is a pure rename to `progressDialog`, applied to the declaration and every use. I'm keeping the type as it is. Swapping to a different dialog class or replacing the deprecated `ProgressDialog` would change behaviour and is out of scope for a naming cleanup. Because the field is package-private rather than private, I should search the whole activity, including parts I'm not editing such as `onCreate` and the retry button handler, for any other `sweetAlertDialog` reference. If one remains, the class won't compile.

The rename leaves the existing control flow exactly as it is. In the success path, `dismiss()` is called before parsing, and the catch block calls it a second time without an `isShowing()` guard. That is unchanged. There is nothing new to unit test. The checks are that the class compiles, and that on a device the dialog still appears during the fetch and closes on each of the four outcomes.